When a cached session is restored, the code swaps out the shared stats header object while it is locked on that same object. Other threads may then lock a different object than this one, or keep using a stale header. The shared header should stay the same object and afterwards hold exactly the cached header's fields.

Right now, restoring from the cache enters `synchronized (StatSender.header)` and then assigns the cached `he` object to `StatSender.header` inside that block. The monitor that is held stops being the object the field points to. Any thread that locks the field afterwards gets the new object and is not excluded by this block. Anything else holding the old reference probably keeps seeing stale data. I want to keep the object's identity and change its contents in place. That keeps the lock meaningful and still gives the behaviour the comment describes, which is a full replacement and not a merge.

To do that, I first clear every existing key and then copy in each key from the cached header. `names()` returns null for an empty object, so I need a null check. I take that snapshot of the names before removing anything, so I am not changing the object while iterating over it. The device-id handling that follows stays as it is. A test should check three things after restore: `StatSender.header` is the same instance as before, its old keys are gone, and it holds exactly the cached keys and values. It should also cover an empty starting header.